When the card creation form in the receipt layout is missing one of its views, binding fails with an error that always names the CVV field, even when another view is the one missing. The error should name the view that is actually missing, so layout mistakes are quick to find.

In the bind path for `ReceiptBindingHolder`, I look up `gatewaySpinner`, `gatewayErrorView`, `cardNumber`, `expiryDate` and `cvv` one after another, reusing the same `id` variable. Only then do I check all five in a single null test. By that point `id` always holds `R.id.card_creation_cvv`. The failure path after the if probably builds its missing-view message from `id`, so it blames the CVV field whatever view is absent. I should confirm that.

The usual fix is to check each view right after looking it up and break out. That would mean restructuring this block. Instead, I set `id` just before the combined check to the first null view, in lookup order: gateway spinner, gateway error, card number, expiry date. If none of those is null, `id` stays on the CVV id. That is right whether `cvv` is the missing view or nothing is missing, and in the second case we return normally anyway. A test should inflate a layout with no gateway spinner and assert that the error names `card_creation_gateway_spinner`. A second case should drop only the expiry date and expect `card_creation_expiry_date`.